Two problems in the news navigation pages. First, in the channel edit dialog, if I select the last channel and then remove it together with another channel before closing, the page does not settle on the channel that is now last. The only remaining tab should be selected. Second, when a child page consumes a back press, the news and video navigation pages should report it as handled, so the back press does not also go somewhere else.

I think the channel list update after the edit dialog closes either clamps the selected position against a stale count or remembers an index that no longer exists. Removing one channel at a time happens to work, but removing the current last channel and another one in a single session leaves the pager pointing past the end. I want the selection worked out from the final list once the dialog closes: if the old position is out of range, fall back to the new last item. The test opens home with 3 channels and selects the channel at row 2. In the edit dialog it removes row 2 and then row 1, then closes. It should end with titles equal to only "推荐" and the pager's current item at 0.

For back handling, NewsNavigationFragment.onBackPressed probably forwards the press to a child but does not pass the child's answer back up. VideoNavigationFragment probably does the same, so both need to return true when a child such as MainActivityTest.BackTaker consumes the press. The existing back test should also assert the return value. It should add a case for the video navigation page, with a BackTaker added under base_loading_view, and expect true. The related service and refresh fixes in other pages are covered by their own tests.